When a guest opens a file in a Code With Me session, their caret in that editor never shows up on the backend. The editor model the guest binds carries caret data, but the host-side editor for that file shows nothing. The guest's caret, including its selection, should appear in the backend editor while the guest has it there. It should disappear once the guest's caret entry goes away or the session ends. Without this, the host cannot see where the guest is working in a file the guest opened.

Today GuestFileEditorManager binds a guest's editor in its coroutine. It binds the markup contributor to editorModel.markup, tells BackendCodeVisionHost the editor is bound, and syncs syntax highlighters. Nothing there reads editorModel.carets, so whatever caret entries the guest puts into that map are ignored on the backend. The painting pieces already exist in RemoteCaretHighlighterService, with RemoteCaretHighlighterRenderer and RemoteCaretModel. They just have no entry point for a plain Editor with a RemoteCaretData, and the service has no getInstance accessor.

I plan to give the service a showRemoteCaret(editor, data, lifetime) method. It adds a range highlighter over the caret's selection, rendered as the remote caret, and removes it when the lifetime terminates. I also add a static getInstance over the application service. In the manager, I view editorModel.carets under serviceLifetime and call showRemoteCaret for each entry. The view hands each entry its own lifetime, so removing a key or replacing a value ends that highlighter. Ending the service ends all of them, with no bookkeeping on my side. Keeping the painting in the caret service, rather than adding highlighters inline in the manager, keeps one place that knows how remote carets look. It also lets findRemoteCaret locate them.

A test in SessionPartsTest should open a real temp file through fileEditorsModel.openFile and wait until boundEditors is non-empty. Then it puts a caret for "Guest-1" at offset 2 and fetches the backend editor from GuestFileEditorManager. Binding happens in the manager's coroutine, so the test has to wait for highlighters to appear. It asserts that findRemoteCaret reports start offset 2. After the key is removed, it asserts that findRemoteCaret returns null. Then it terminates the session lifetime.